The admin test for creating a coupon fills in only the title, description and validity dates. It does not give the coupon a picture or a buy/get type. The test should fill those in too, so it creates a complete coupon the way an admin would before checking that it is saved and listed.

Today A15_newCouponIsHeldAndListed opens CouponsFragment, starts a new coupon, and types md_head and md_desc. It then sets the dates, starting tomorrow because a new coupon can't begin in the past. It never touches md_icon or the coupon type, so the test does not cover the form as a user would really complete it. The picture flow already exists in AdminEditorsTest.pickPicture, which drives the change button, the gallery pick and the crop. I'd rather reuse it than copy that setup here. That means making it package-visible instead of private. It also means running this test under the FileImageDecoder shadow, since the picked picture is cropped and shown.

For the type, I find the view tagged coupon_type and put "1" in both textBuy and textGet, which makes a buy-one-get-one coupon. The test should still pin down that the saved coupon appears in the list. It should probably also check that the picture and type fields don't block saving.